When the stored callback class name cannot be resolved on load, saving the configuration afterwards fails and none of the settings are written, so every other change is silently lost. Saving should still persist all the other values and drop the unusable callback name, so the next load falls back to TokenCallback.

Right now `callbackClass` stays null whenever load cannot resolve the stored class name. Then save calls `getCallbackClass().getName()` as its first put, which throws. The catch logs the exception, and because apply() is never reached, the RSSI thresholds, delays, pre-idle mode and everything else go unwritten. One stale class name therefore blocks all persistence. I want a null callback class to be tolerated: pass null to putString for CALLBACK_CLASS_KEY. SharedPreferences treats a null string value as removing the key, so the bad name is cleared and the rest of the batch goes through. The alternatives are writing TokenCallback's name explicitly or skipping the put. Skipping the put would leave the unresolvable name in storage. Clearing it relies on load's existing fallback, which the task says is TokenCallback. I should confirm load really does default when the key is missing, not only when resolution fails.

A null pre-idle mode still throws and still aborts the whole save. I'm leaving that alone and updating both comments to say so accurately. A test should seed an unknown class name, load, change another value, and save. It should then assert that the other value persisted, that the callback key is gone, and that a reload yields TokenCallback.